The mini event card component no longer builds against the current component base classes, event card model and date-formatting helpers, which have all moved to different member forms. Bring the component in line with them so that mini event cards keep rendering exactly as before: the date tile, the formatted event date with its colour, the stripped title, strikethrough and fading.

Today MiniEventCardComponent overrides `layoutResource` as a Kotlin property, reads the event through `event.event`, and puts the result of `formatSmartDateTimeShort` straight into the TextView's text. The shared base classes now declare the layout as a method, so this override has to become `getLayoutResource()`. The same conversion is being made in many sibling components, including ItemPreviewCardComponent, ShadowComponent and SwitchComponent. The model probably exposes its event only through a `getEvent()` accessor now, so that access has to be called explicitly. `formatSmartDateTimeShort` probably returns a deferred text value rather than a plain string, so it has to be resolved with `.get(context)`, just as the event link attachment views do in `setDate`.

I keep the rendering logic as it is. The date tile fades by `alphaFactor` with no strikethrough, both text views toggle strikethrough, and the timezone shows only when `shouldShowTimezone()` asks for it. The work is a mechanical adaptation, not a redesign. Other callers of the formatter and of `layoutResource` still need a look so that nothing else breaks. A test should check that the date text, its colour, the stripped title and the alpha and strikethrough states match those of the current behaviour.